On the calling screen, the gift and video diamond amounts that chat/video/end (joinEnd) returns are kept in fields named pageSize and lastTabIndex. Those names suggest paging or tab state, so the end-of-call handoff is hard to read and easy to break. The summary should live in clearly named gift and video fields, and the misleading pair should be gone. What the end screen shows and when it is skipped must not change.

Today, when joinEnd returns result 0, the handler stores getVideo() in lastTabIndex, getGift() in pageSize and getCallTime() in balanceText. On any other result the fields keep what they already held. When the call ends, an auth 2 user gets giftCandy from pageSize and videoCandy from lastTabIndex. The upload broadcast is sent, and the end screen is skipped when lastTabIndex is zero or less. Other users get diamonds as lastTabIndex plus pageSize. The logic is fine. The problem is that the names say nothing about diamonds, and the base activity's own comment has to explain the mapping.

The base activity already declares candyGift and candyVideo right beside the misnamed pair, and its comment calls the set the call's summary. So I'm reusing those fields instead of inventing new names or adding a small summary object. I'll point every read and write in this class at them and then drop pageSize and lastTabIndex from the base declaration. Keeping both pairs would leave two sets of fields that look alike and could drift apart. Before I remove them, I need to check that no other subclass or helper still uses pageSize or lastTabIndex. I also need to check whether anything else already writes candyGift or candyVideo, because that would now feed into this screen. The base comment should then just say gift and video diamonds.

This must not change behavior. A test should check four things. Result 0 with video 0 still sends the broadcast but skips the end screen for auth 2. A non-zero result keeps the earlier values. For other users, diamonds is still video plus gift. And giftCandy and videoCandy are not swapped.